The nav bar binding helpers for AtmosNav live in a class called AtmosBindingAdapters2, and several activity-detail screens (swim, bike, scuba, free dive) plus the certifications screen call into it. That numbered name is confusing. It suggests there is a second or newer variant alongside some other set of adapters, and it makes the helpers harder to find. We want these adapters under the plain name AtmosBindingAdapters. Every binding that wires up nav clicks, right-hand drawables and loading states should keep doing exactly what it does today, only through the renamed class.

Right now this swim detail binding imports AtmosBindingAdapters2 from the view package. It uses it in two ways. First, it attaches the left1, right1 and right2 click listeners to the navigation view in the initial-bind block. Second, it sets the right1 drawable twice: once under the 0x310000000000 mask with navEndIcon, and again under the 0x310000000040 mask with navEndIcon or null depending on navEndVisible. The problem is only the class name. The calls themselves and the dirty-flag masks are fine, so I want a pure rename. Argument order, masks and the empty editableFlags branch all stay as they are.

I could leave a deprecated AtmosBindingAdapters2 that forwards to the new class. I'd rather switch every caller at once. These are static helpers with a known set of call sites, and a forwarding shim just keeps the confusing name alive. The same import-plus-call-site change is needed in the bike, scuba, free dive and certifications bindings, some Java and some Kotlin. The scuba and free dive ones also use setNavRight2DrawableRes, setNavRight1Loading and setNavRight2Loading, and the certifications one uses setNavRight1Loading. So the renamed class has to expose every one of those methods with the same signatures. The adapter class itself and its binding-adapter annotations probably need checking so that layout attributes still resolve to it. I also need a project-wide search for any remaining reference to the old name, including in the files not listed here.

Behaviour should be identical, so the test to pin down is that each screen still compiles and behaves the same. Tapping the nav left and right buttons should still fire the same callbacks. The right1 icon should still show and clear as navEndVisible toggles on the swim screen. The loading indicators on scuba, free dive and certifications should still follow their view-model flags.